Moving a group in the contact list leaves things in a bad state. The move removes the group from its old parent through a copy, and because removal matches by content, the real group does leave the parent's list. But the real group still reports the old parent as its parent. Copies of a group also have child groups that do not report the copy as their parent. Separately, choosing Respond on an announcement whose sender is no longer known should quietly open nothing, with no exception. Both problems should be fixed and covered by tests.

In `BaseNestableGroup.removeSubGroup`, `subGroups.remove(subGroup)` removes by equals, and equals compares content. An equal but distinct group, such as a clone, therefore takes the real element out of the list. The code then clears the parent of the argument it was given, when it should clear the element it removed. So when the contact-list move removes a group through its copy, the copy's parent is nulled and the original group keeps a stale parent pointer to a group it no longer belongs to. In `clone`, BaseGroup subgroups are cloned recursively, but the cloned subgroup's parent is never set to the new clone. It probably still points at whatever the copied field held, which is the original group. That is exactly the case the move exercises.

For removal, I look up the index with `indexOf` (still equals-based, so matching by content is unchanged), then call `remove(index)`. This returns the element that was actually in the list, and that element is the one whose parent I clear. I could switch to identity matching instead, but callers such as the move rely on removing through a copy, so I keep content matching and only fix which object gets updated. The `instanceof BaseGroup` guard moves to the removed element. The property change event still fires with old and new snapshots only when something was removed. In `clone`, I set each cloned BaseGroup subgroup's parent to `clonedGroup` as it is added. Non-BaseGroup subgroups are still shared by reference, and I leave their parent alone because it belongs to the original tree.

The announcement problem lives in `AlertEventHandler.createConversation`. When the Respond event carries a null `person` property, the handler should bail out without opening a conversation. I still need to look at exactly where it dereferences the person today and add the guard there.

The tests live in `PeoplePartTest`. The first one builds Work containing Team, which contains Desk, and clones Team. It asserts that the copy's child reports the copy as its parent, that `work.removeSubGroup(copy)` returns true, and that the original Team's parent is now null. The second builds a `MessageEvent` of type `MessageEventAlertChatResponse` with a null person and some alert text, and asserts that `createConversation` does not throw. That needs imports for `MessageEvent`, `AlertEventHandler` and `assertDoesNotThrow`.